When fetching profiles for one-to-one chats that have no stored profile, the returned list can contain null entries wherever the server had nothing for a chat. Callers then have to guard against nulls or risk crashing. The list should hold only real profiles.

In syncNewProfilesForChats, I loop over chatsWithoutProfile, take the XMPP localpart from each chat name and call syncProfile with a JuidWithVersionTO. Whatever comes back goes into the list unchecked. syncProfile returns null when the server has no profile, and the Javadoc even admits the result "may include nulls". Anything that iterates the list and touches a profile's fields can then hit a NullPointerException.

I'd rather filter at the source than make every caller null-check, so I'll add a profile only when it is non-null and rewrite the Javadoc to say such chats are left out. The trade-off is that the list no longer lines up one-to-one with chatsWithoutProfile. I still need to check that no caller relies on index alignment or on the list's size. A test should mock syncProfile to return null for one chat and confirm the result holds only the non-null profiles, with no null entries.